The manage-photos screen no longer lines up with the code around it. The photo banner logic now produces its own set of banner states, but the screen still maps banners from a different state type. Several collaborators it depends on have also changed: the permission-result event, the photo selection controller, the photo editor launcher and the notification banner view. The screen should build against these current contracts. Each banner state should show its matching message and FAQ link, and a granted camera or gallery permission should still move the photo flow forward.

Today the activity maps `ManagePhotosStates.PhotoUploadState` values to `BannerMessage` entries in `showBannerState`. The resolver's sealed `PhotoBannerResolver.BannerState` held `AllUploaded`, `AllPrimarySet`, `PendingUploads`, `AllPhotosPresent` and `MissingPhotos`. Those names match neither the banner messages nor the `Hidden`/`Empty`/`Pending` cases the view model's refresh logic switches on. The resolver is being renamed so its cases match the messages one to one: `NotEnoughPhotos`, `NoPrimaryUpload`, `NoPrimaryDelete`, `SetPrimaryAlternate`, `SetPrimaryDelete` and `SetPrimaryUpload`. The view model's delayed refresh will key on the three `SetPrimary*` states. With that in place, the activity should accept `PhotoBannerResolver.BannerState?` directly. Keeping a second state type plus a translation layer would only duplicate the resolver.

I keep the existing shape of `showBannerState`. A non-null state is handed to `managePhotosViewModel.onUploadStateChanged` first. The `when` maps each case to its banner. `else` still yields null, so a null state hides the banner. `NotEnoughPhotos` still gets no link, and every other banner opens `URLActivity` with the photos FAQ title and the banner's `urlRes`. Only the type and case names change, so the mapping is a plain rename. Because each old case pairs with the new case of the same name, no message should shift to another state.

The other edits bring the activity in line with collaborators whose contracts moved. The injected `RepositoryApi` gives way to a `FeatureToggle`; I still need to check where that field is read in the rest of the class. `PhotoSelectionController` now names its first argument `callback` rather than `owner`. The callback interface expects `startActivityForResult3` in place of `launchForResult`, and `activity` and `supportFragment` as properties instead of getter functions. The odd `3` suffix is unclear, but it is the name I have to implement. The override still just forwards to `startActivityForResult`. `EditPhotoActivity` exposes `newIntent` rather than `createIntent`. The notification banner takes a `listener` property instead of `setListener`.

On the banner text, I assign `this.text = text` instead of calling `setText(text)`. Inside that scoped block the local `text` shadows the view property, so the explicit `this.` is needed. Without it the assignment would target the local. The wiggle branch stays as it is: when the banner is already visible and animation is requested, it animates instead of resetting the text.

For the permission event, `AttributeIdsEvent` now carries its results as `values` rather than `grantResults`. The guard must keep treating an empty array as not granted. Indexing `[0]` on an empty array would crash, so `isNotEmpty()` has to come first. Codes 1 and 2 now call `requestPermission` with Camera and Gallery instead of `setPhotoSource`, and each still removes the sticky event. Any other code leaves the sticky event alone, as it does now. I should confirm in the view model that `requestPermission` moves the flow forward the same way `setPhotoSource` did.

Tests should cover several points. Each `BannerState` case should map to its `BannerMessage`, and null should hide the banner. `NotEnoughPhotos` should attach no listener, while the others launch the FAQ page with the right `urlRes`. For the permission event, an empty `values` array should do nothing, granted code 1 should select Camera and clear the sticky event, and granted code 2 should do the same with Gallery. A check that `openPhotoEditor` still uses the request codes `onActivityResult` dispatches on, such as 1 for `CaptionDelete`, would catch drift in the editor wiring.